The predicates and accessors on `KeyDescriptor` say the wrong thing. `isEncrypted`, `isSigned`, `hasEncryptionKey` and `hasSigningKey` each check whether a key of one kind (RSA, DSA, EC or OID-only) holds its private value, but their names suggest something else. Aliases such as `hasPublicKey` are worse: it returns true when a DSA private value is present. Several getters, like `getEncrypted` and `getSecret`, duplicate others under confusing names. The key-kind checks and accessors should state plainly which key kind and which part they concern, so that signing and display code is readable and hard to misuse. Behaviour must stay the same.

Today the class has four type checks. Each compares `type` against 1, 2, 3 or 4 and tests `present` on that kind's private field: `rsa.privateExponent`, `dsa.x`, `ecKey.privateKey` or `certInfo.privateKey`. `isProtected` ORs all four together, and its own doc comment already says it means "holds its private part". On top of these sit alias methods (`hasPrivateKey`, `hasPublicKey`, `hasEncoding`, `isRaw`). There are also six getter aliases (`getWrapped`, `getEncrypted`, `getSecret`, `getRaw`, `getCertChainInfo`, `getCertInfo`) layered over `getEncryptedContent`, `getSignedContent`, `getEncryptionKey` and `getSigningKey`. The signing path in `CryptoUtils` mixes these names. It checks `hasPublicKey` and then calls `getEncrypted` to get DSA data, which reads as the opposite of what happens.

I'll rename each predicate after its key kind plus "private key", and the aggregate after "private part". I'll rename the EC and OID-only getters after their kind and drop the misleading aliases outright rather than keep them as deprecated shims. Shims would leave two vocabularies in place, and that mix is the confusion I'm trying to remove. `getEncryptedContent` and `getSignedContent` stay as they are. `getRaw` and `getCertInfo` also stay, delegating to the renamed OID accessor, because callers like `CryptoUtils` use `getRaw`. `getCertInfo` is probably used somewhere else too, which still needs a look. Every removed name needs its callers updated: `toDisplayString`, the validation calls, and the signing branches in `CryptoUtils`. I still need to search the project for other uses of the dropped names.

No logic changes, so the type numbers and field checks must come through byte-for-byte. A test should build a descriptor of each type, with and without its private field. It should assert that exactly the matching predicate is true, and that the aggregate is true only when some private part is present. It should also check that the getters still return the same `rsa`, `dsa`, `ecKey` and `certInfo` objects.